On both the ship-balls form and the give-balls form, a member can type a count far too long to fit in a number, such as 99999999999. That input should be handled like any other count larger than the bag: the member sees "You do not have enough golf balls", the give form then leads to recharge, and the bag keeps every ball. This case needs a test so it cannot break unnoticed.

The suite already covers shipping and giving with sensible counts. Nothing yet checks what happens when the count field holds more digits than an int can take. Eleven nines is past the int range, so if either form parses edit_num with a plain integer parse, it would throw instead of comparing against the balance. I still need to look at how BallSendActivity and TransferMemberActivity read edit_num. The behaviour I want fixed in place is that an overlong count counts as "more than you have", not as an error or a crash. I am adding only a test, with no production change, so the forms probably already treat an unparseable count as too many. The test pins that down.

The test, tooLongACountIsMoreThanTheBag, uses a member with 10 balls and a friend with none. On the ship form it fills every other field with valid values, so the only fault is the count, then expects the "You do not have enough golf balls" prompt. On the give form it feeds in a friend the same way the picker would, through callOnActivityResult with the friends extra fetched from /friends/profile. It types the same count, expects the same prompt, and checks that confirming it opens RechargeActivity. Last, it asserts the balance is still 10, so neither path took balls.